The experience popup shows each localized message as HTML in a WebView. Today the markup is not taken as plain UTF-8 text as it stands, so messages with characters like "%" or "#" or non-ASCII text can show up garbled or cut off. Each message should render exactly as written.

In ExperienceDialog, for each experience the code sets the title and feeds the SESSION_${experience}_EXPERIENCE_POPUP_MESSAGE string to the WebView through loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded, so a literal "%" or "#" in the translated HTML is read as an escape or fragment marker. That probably accounts for broken or cut-off text in some languages. Escaping every string before passing it would also work, but it is fiddly. loadDataWithBaseURL with a null base URL and a null history URL takes the string as is, which is what the localized content needs.

HealthSafetyDialog calls loadData the same way for its message, so it gets the same switch, plus a comment explaining why. Titles, visibility and the confirm button stay as they are. A test should load a message containing "%", "#" and non-ASCII characters and check that the WebView gets that exact HTML. It should also check that a null experience is still skipped.